Our accessibility delegates extend a custom MediaAccessibilityDelegate wrapper instead of AndroidX's AccessibilityDelegateCompat. Toggle buttons, view pagers, switch items and category tabs should work directly with the standard AndroidX delegate. That way node-info initialization follows the AndroidX API and stays consistent across components.

In the toggle button's accessibility handler, the code reads the delegate from the event as a MediaAccessibilityDelegate and calls its onInitializeNodeInfo with the view and the AccessibilityNodeInfoCompat. After that it checks the content description in params[2], and only when that is null does it flag the node and set checked from selected. The delegate classes such as AccessibilityDelegate2 and ViewPagerAccessibilityDelegate are moving to extend AccessibilityDelegateCompat. The event's delegate field is probably being retyped to match, so this local has to become AccessibilityDelegateCompat. The call also has to become the standard onInitializeAccessibilityNodeInfo, which is the method the switch item component already uses.

I'll leave the content-description branch as it is, because only the delegate type and method name change. I still need to check that nothing overridden in the old wrapper's onInitializeNodeInfo gets lost. A test should confirm that the node still gets the base initialization and that the checked state is set only when the content description is null.